The onboarding pager no longer compiles, because its page layout's view binding has no `skip` view anymore. The skip control on each page now carries a new ID. The pager should bind to that view, with skip behaving exactly as before.

The adapter fills each page from its item. It sets the skip text from `skipText` after trimming it. It hides skip on the last page, which it finds by comparing `position` with `items?.size?.minus(1)`. On other pages it hides skip when the trimmed text is empty and shows it otherwise. It also wires the click to `openMainScreen`. All of this goes through `binding.skip`. The layouts behind these bindings are being consolidated, and other screens are being moved onto shared bindings with generic view names. In the binding this adapter now gets, the skip view is exposed as `actionText`.

This is a rename only, so I keep the logic untouched and point every use at `binding.actionText`. The edge cases must stay as they are. A null `items` list makes the last-page comparison false. A null item gives empty text, which hides skip. I still need to confirm that `actionText` is a text view in the binding this adapter inflates. A test should pin down three things: skip is hidden on the last page, it is hidden when the text is blank, and it is visible and opens the main screen otherwise.